Error reporting for Kafka key failures in KafLogSender2 goes through a logging method on ErrorLogger that the project is moving away from. Other handlers, such as the favorite-affiliate and gift-shop refund callbacks, are switching their Nelo failure reports to a common reporting entry point. KafLogSender2 should report its PAYCO_KAF_KEY_FAIL cases the same way, so that every failure report goes through one path and the old method can eventually be retired.

KafLogSender2 currently calls ErrorLogger.logError in three places, each with a tag, NeloThrowableEnum.PAYCO_KAF_KEY_FAIL and a message. The first is when the key cannot be built and a prefix is decoded from a character loop. The second is when message.getBuiltKey() comes back empty, checked with StringUtils2.isEmpty. The third is in the method that decodes an error message and a tag through StringDecoder2 and CertificateUtil. Across the codebase, callers are moving from logError, and in some places log, to ErrorLogger.reportError with the same (tag, enum, message) shape. So the fix here is to rename the call at each of the three sites. The arguments, the way the tags and messages are decoded, and the branch that calls callback.onInfoReceived all stay as they are.

I am not going to add an adapter or keep logError as a forwarding alias. The other callers are being migrated in place, and one consistent entry point is the goal. I still need to check that reportError accepts (String, NeloThrowableEnum, String) and behaves the same as logError, including for an empty or oddly decoded tag. I also need to check that no other caller in this file still uses the old name. A test should pin two things down. An empty built key should produce exactly one reportError with PAYCO_KAF_KEY_FAIL and no callback. A non-empty key should invoke onInfoReceived with the key and the log.